In ClickHandler, the branch that opens the end-date picker on CalendarDateActivity names a local `activity2`. Next to `activity` in the same block, that name hides where the value comes from. The wanted outcome is a clearer name, with behaviour left exactly as it is.

In case 1 of ClickHandler, the code casts `target` to CalendarDateActivity as `activity` and takes its `presenter`. It then reads `presenter.activity` into a second local called `activity2`. That value builds the DateSelectDialog and the EndDatePickerListener callback. The name `activity2` reads like a copy of `activity` and hides that it is the presenter's activity. A reader cannot tell which one the dialog is bound to. I am renaming it `presenterActivity` so its source is clear at each use.

I am not merging it into `activity`. The two are probably the same object, but I can't be sure from this code, and swapping one for the other could change behaviour. The rename is local: only the declaration and its two uses change, and nothing else refers to the name. No new test is needed. The existing dialog behaviour (created, date set from `releasedTime`, callback attached, shown) should stay the same.